The colour-temperature range is written out as bare numbers in many places: 143 for the slider minimum and missing-value default, 344 for the maximum, and 202 as the span used to turn a temperature into a 0–1 colour fraction. Each screen repeats them, and the brightness slider holder does too. I want one shared definition of this range so every temperature slider and colour gradient stays in step and a future range change happens in one place.

In AccessorySettingsBrightnessSliderVH the bind path falls back to 143 when data.light.temperature is null. calculatePowerColor computes (temperature - 143) / 202.0f and passes that fraction to argbEvaluator to blend the start and end temperature colours. The same literals recur in the white-light holders, ControlsAdapter and ControlBehaviorPresenter, with slightly different spellings (202f, 202.0f, toFloat() / 202). Nothing ties them together, so one edit can easily miss the others.

I'll replace the literals with shared values in the project's Constants object and import it in every file that uses the range. That is better than a private constant per class, which would still leave several copies. The span constant has to be a Float. If it were an Int, (temperature - min) / span would become integer division and the fraction would collapse to 0 for most inputs, so the gradient would be flat. The comment about 143 giving fraction 0 must still be true after the change. A unit test should pin calculatePowerColor: the minimum (and a null temperature) gives the start colour, minimum plus the span gives the end colour, and the midpoint lands halfway. The other call sites need the same check so they keep producing identical colours.